On the verification order detail screen, every product row shows the order's total paid amount as its unit price and not the product's own price. For example, an order with two ¥12 products that was paid ¥39 shows ¥39 on each row. Each row should show that product's own price, and the overall paid total should still appear in the summary. Staff and customers currently see misleading numbers.

In VerificationOrderDetailActivity, the callback that loads the order passes order.getActualPrice() into fillProducts along with the product list. fillProducts then puts that one string into every row's product_price view. So each row repeats the order-level paid amount. The name, the "x{n}" quantity, typeTotalPrice and retailTotalPrice already come from each DetailProduct, so the unit price is the only per-row value that is wrong. The fix is to take the unit price from the DetailProduct itself with getRetailPrice(). Once that is done, fillProducts no longer needs the price parameter, so I drop it from both the signature and the single call site rather than leave an unused argument. I am assuming the order's actual price is still shown in price_all by other code, but I should confirm that.

The test should open the detail screen for an order with two ¥12 products paid ¥39 in total. It waits until order_affirm_ly has two children, then asserts that price_all reads ¥39 and each row's product_price reads ¥12. That pins the difference between the row price and the order total. Whether "¥" comes from the data or from formatting depends on the backend fixture, which probably needs checking.